In the blog-share branch of ShareIntents, the local holding the chosen blog URL is called url2. That name says nothing about what it holds, and it sits right next to url. Give it a descriptive name so the URL-building logic reads clearly. Behaviour must not change.

In the non-forum branch, the code starts the local url2 from linkUrl. It overwrites url2 with mblogListItem.getCmsUrl() when that value is not empty. It appends url2 to an empty url, then picks "?p=" or "/?p=" depending on whether url2 ends with a slash. The name url2 gives no hint that this is the blog's base address, which has cmsUrl taking precedence over linkUrl. It is also easy to confuse with url, which is the string actually being built. I'll rename it to blogUrl at its declaration, at the cmsUrl override, at the concatenation and at the endsWith check. Related upload classes are getting the same treatment for numbered locals.

This is a pure rename. I'm deliberately leaving alone the odd url = url + "" + blogUrl form and the separate endUrl variable. Tidying those is a different change, and keeping this one mechanical makes it easy to review. There are no new edge cases, and the slash handling stays exactly as it is. A test, if one exists or is added, should pin the resulting share URL in four cases: cmsUrl set versus empty, and a base URL with versus without a trailing slash. The expected results are "…/?p=" with no doubled slash and "…?p=" with no missing slash.